AddUser exposes its view binding under two names, `mDataBinding` and a nullable `binding` copy, and its log tag under two names, `logTag` and `tag`. The copies exist only so other classes can reach the same objects. The duplication invites confusion and drift. The activity should expose each object once, and every reader should use that one name.

AddUser sets `binding = mDataBinding` in setup, and `tag` simply mirrors `logTag`. Three readers depend on the aliases. The save-result runnable reads `activity.binding` to lock `fourthEditText` and to call `setEditable(false)` on both the success and the failure path. The fingerprint click listener builds the credential intent from `addUser2.binding`. The task runner reads `addUser.tag`. I am dropping the aliases from AddUser rather than keeping them and deprecating them. Keeping them means two fields that can fall out of step, and that is the thing I want to remove. So each reader switches to `mDataBinding` or `logTag`.

One edge case: `binding` was nullable, but `mDataBinding` is lateinit. Reading it before it is initialized now throws UninitializedPropertyAccessException instead of giving null. The listener's null checks stay, and its comment already describes that exception. The result runnable never null-checked, so its behavior is the same once setup has run. A test should confirm that saving still locks editing and finishes with result 10 carrying `userId`. It should also confirm that the credential intent still pairs the "id", "name", "pin" and "card" keys with the right fields.